The RxJava plugins class is imported under the alias RxErrorHandler. That name makes it look like a project-specific handler, and it hides what is really being called. Readers and anyone searching the code should see the real RxJavaPlugins name wherever it is used.

Right now the file imports io.reactivex.plugins.RxJavaPlugins under the alias RxErrorHandler. rejectRepeatSubscribe calls RxErrorHandler.onError with a ProtocolViolationException, and its comment uses the alias too. The alias suggests a custom error-handling component. Searching for RxJavaPlugins usages also misses this call site. Behaviour is not the problem. The cost is readability and discoverability. I'll drop the alias, import the class plainly, and point both the call and the comment at RxJavaPlugins. Keeping the alias and only clarifying the comment would still hide the real target.

The call stays the same: onError on the same class with the same exception and message. The exception is still reported rather than thrown, so callers carry on. Other files that use the same alias need the same rename, and I still need to check them. The compiler will catch any leftover reference to RxErrorHandler in this file. No new test is needed beyond the build passing and existing tests around the repeat-subscribe rejection.